The board list misbehaves in two ways. Tapping a row while the list is updating can open the wrong post or crash, because the tapped row may no longer have a valid position. And when a row's start date cannot be parsed, the date label keeps showing an unrelated date left over from a recycled row. Taps on stale rows should be ignored, and an unparseable date should show as blank.

In the item view holder's click listener, the code builds a BoardDetailFragment and passes it items.get(getAdapterPosition()) with no check. When the holder has been detached or its data is being changed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so items.get throws. I'll read the position into a local first and return early if it is NO_POSITION. The early return comes after the fragment is constructed, which does no harm because the fragment is never added. Clamping or falling back to another row would open a post the user never tapped, so dropping the click is the honest choice.

In the bind method, a ParseException from the SimpleDateFormat only prints a stack trace. Because views are recycled, dateView keeps whatever text the previous binding gave it, and the comment even says so. I'll set the text to an empty string in the catch and update the comment to match. Blank is better than a placeholder, since nothing else in the lines suggests a fallback string. A test should bind a holder that first has a valid date and then an invalid one, and check that dateView ends up empty. Another test should check that a click while the position is NO_POSITION adds no fragment.